The server template constructors use abbreviated and inconsistent parameter names, such as epgOffset, userPwd, serialNum, restPlayUA and restApiUA. In the portal template, one argument slot is even labelled lastConnectedTime while the call sites treat it as the EPG offset. I want clear, consistent names across portal and playlist servers, with the add-server screens still filling every field correctly, so the wrong value can't slip into a slot unnoticed.

The portal add screen keeps a private AdvancedDataImpl and exposes it through an overridden getAdvancedData(). It also overrides getDefaultAdvancedData(), which builds a fresh AdvancedDataImpl on every call so the defaults never share state with the edited data. The parent contract is moving to properties, probably as part of making the shared base idiomatic Kotlin. So the fragment overrides a val advancedData, initialised once so that onCreate and getServer see the same object. It overrides defaultAdvancedData with a custom getter rather than an initialiser. An initialised val would quietly break the fresh-instance guarantee the comment promises, so the getter is the important detail.

In getServer the named arguments move to the clearer names: epgOffsetTimeMs, userPassword, serialNumber, playUserAgent and apiUserAgent. Because callers pass these by name, every Template call site has to follow. The playlist screen needs epgOffsetTimeMs too, and its EPG URL list is now built with mapTo(ArrayList()), probably because the playlist constructor now wants an ArrayList. In PtServer.Template the slot named lastConnectedTime is forwarded positionally into OttServer, and I'm renaming it to epgOffsetTimeMs. I still need to check that OttServer's parameter at that position really is the EPG offset. A test should build a portal server from known field values and check each property lands where expected, especially the offset and the user agents. It should also check that defaultAdvancedData returns a distinct instance on each call while advancedData stays the same instance.